The profile page no longer builds against the reworked menu context. It still reaches preferences through `game` and casts `mainMenu` to `MainMenu`, while the surrounding widgets now go through `styleBinding` and `viewModel`. It also reads profile stats with `getStats()`. The page should compile and use the same context access as its neighbours. Its behaviour must stay exactly as it is: the golden-tier gate on chart reset, the stale-profile reload on attach, handler removal on enter, and the tab-1 reset option.

ProfilePage reaches its context in three ways. It gets the `ProfileSessionManager` through `this.game.getPrefs()`. It sends toasts and popups through `((MainMenu) this.mainMenu)`. It reads stats through `getProfile().getStats()`. The menu widget base is moving to a binding model, and ItemCard and AppearOfflineToggle are switching to `styleBinding.getPrefs()` and `((MainMenu) viewModel)` at the same time. So the old fields are probably gone from the base class, and this page has to follow or it will not compile. The stats accessor on the profile is probably now `getGameStats()`, but I still need to check the profile class to be sure.

This is only a rename. I keep every condition exactly as it is. `openOrResetChart` still shows `PremiumFeatureDialog("reset-chart")` as a toast for tiers that are not golden and returns early. Otherwise it opens `ObveTecResetPopup`. The 30-second reload check in `onContextAttached` still reads the session. The null guard in `onEnter` has to move to `styleBinding`, because that is now the field that may be unset before attach. If I left it on the old field, the guard would not compile. I also won't add a wrapper getter in MenuPage: the other widgets use the fields directly, and a wrapper here would be the odd one out.

A test should pin down four things. A non-golden tier gets the reset-chart toast, and a golden tier gets the reset popup. `onEnter` with no binding returns without touching prefs. `ProfileStatsPage.showingDetails` is cleared when a binding is present. The reset action shows only when `tabIndex == 1` and the stats from `getGameStats()` are incomplete.